WebpShowHelper plays WebP animations on a background thread while other threads call start(path), pause, and close. Today a path handed to start() while an animation is finishing can be silently dropped, so the new animation never plays. Close or pause requests may also go unseen by the worker. Closing while paused can leave the thread stuck polling. Playback requests should never be lost, and close should always take effect promptly.

The worker loop in run() spins on isClosed, and when hasData() and not isPaused it calls showAnim(). It then unconditionally sets mAnimPath to null so the same animation isn't replayed. If a caller invokes start(newPath) while showAnim() is running, that new path is overwritten with null afterward and lost. I'll capture the path before showAnim() and clear it only if it still equals the captured value. I'll guard that check-and-clear with synchronized(this) and route start() through setAnimPath(). I'm assuming setAnimPath also takes the same lock, which I need to check. A reference comparison is deliberate, because a new start() with an equal string should still count as a fresh request.

The flags mAnimPath, isClosed, isPaused, isEndOne and isLoop are written from caller threads and read in the worker loops without synchronization. The worker may therefore never see them change, so they become volatile. Inside the frame loop, the paused branch sleeps 100 ms and continues regardless of isClosed. A close while paused never exits, so that branch should only poll when not closed. Tests should start a second path during playback and assert it plays. They should also close while paused and assert the thread ends.